The event-handling paths use meaningless parameter names such as n, n2, o (and p0, p1, p2). These include the handleEvent signatures on Drawable, EventHandler, Component and the screens, plus kor's send, openScreen and enter. That makes the event dispatch hard to read and follow. The parameters should have names that say what they carry, with no change in behaviour.

In kor, send passes its two ints straight into current.handleEvent with a null object. openScreen trims the opened stack and pushes the name, then hands its Object to enter. enter sends 4100 to the old screen and 4096 with that object to the new one. Every handleEvent implementation reads the first int as the event code (4096, 2048, 8196 and so on), the second as an argument such as a key value, and the object as payload, for example a String for MessageScreen or a Graphics when painting on 8196. Naming them event, arg and data matches that use everywhere.

I am renaming only and keeping the behaviour. Keeping one name triple across the Drawable and EventHandler interfaces, the abstract Component method, every override and the anonymous Component in PartsTest keeps the code consistent. The remaining implementations probably need the same pass. Existing tests should pass unchanged, since the code does exactly what it did before.